The exhibit list in this fragment drifts out of sync with what the user has chosen. When the invite count changes, or when a sort is picked, the list reloads without the active filter, and the invite refresh also reuses whatever page the user had reached. Collect events can crash or mark the wrong row when no item was tapped or the list was replaced. After the view is torn down, the fragment keeps getting events and keeps its old layout style. Reloads should respect the current filter and start from the first page, and stale state should not outlive the list it refers to.

Right now the inviteUpdateReceiver calls presenter.loadExhibits(pageIndex, keyword), and reloadWithSort does the same with the new tag. That unfiltered request ignores filterData, so a user with filters applied sees an unfiltered list after a sort change or an invite update. The receiver also passes the current pageIndex, so if the user has scrolled several pages in, the refresh fetches a middle page and treats it as the whole list. I want the receiver to reset pageIndex to 1 and go through loadNextPage, which I expect uses the filtered path with the current filter and keyword; I should confirm that. For reloadWithSort I'll call presenter.loadFilteredExhibits(pageIndex, filterData, "", tag) directly. Keeping one request path means filters and sort cannot drift apart.

collectEvent indexes listAdapter.getData() with clickedPosition without any checks. clickedPosition starts at 0, so an event that arrives before any tap updates row 0. After the view is destroyed, listAdapter is null and the call throws. I'll start clickedPosition at -1 and guard on a non-null adapter and 0 <= clickedPosition < data size. setNewData replaces every row, so a stored position would then point at an unrelated item. Resetting clickedPosition to -1 right after setNewData covers that case.

In the view-teardown block, listAdapter is already cleared and pageIndex reset, but layoutStyle keeps its old value. The comment there says the next first page should build a fresh list-style adapter, so layoutStyle should go back to 1 as well. The fragment should also unregister from EventBus in that block so collectEvent stops firing against a dead view. I need to check where register happens: if it isn't in the matching creation callback, a recreated view will never re-register. And if another path already unregisters, calling it twice could cause trouble.

Tests should cover several cases. An invite broadcast on page 3 with a filter set should request page 1 with that filter. reloadWithSort should keep filterData. A CollectEvent with no prior click, after setNewData, or after view destruction should neither throw nor change any row. A valid click followed by an event should update exactly that row's collected flag.